The ad activity that shows rewarded (inspire) video ads is cluttered with explicit casts the compiler no longer needs. Many views are cast to ImageView, TextView or ViewGroup before being passed to helpers, and the playback-progress calculation casts a value that is already a float. The IDE and lint flag these as redundant, and the noise hides the real logic. Remove the unneeded casts here, consistent with the same cleanup in the video controller and splash ad view, without changing what is displayed, how the reward card is filled in, or when progress events fire.

Right now, when the video card has a button with a non-empty url, the activity fills the reward bottom layout. It wraps each findViewById result in a cast before handing it to ImageLoader.loadImage, HtmlUtil.setHtmlText and createRewardScoreView. Since findViewById became generic, the return type is inferred from the parameter it is passed to, so those casts add nothing. In the progress tick, position is cast to float and divided by (float)(duration * 1f). Multiplying by 1f already yields a float, so the outer cast is also redundant.

I remove only the casts where inference can take over: the views passed straight into a method parameter. The ones that chain a call, such as ((TextView) findViewById(...)).setText, must keep their cast, because there is no target type to infer from when a method is invoked on the result. I leave those as they are. The speed expression keeps the (float) on position and the * 1f on duration. Only the cast that wraps an expression that is already float goes, so the percentage compared against each fpls key is computed exactly as before.

One thing to check is that each helper's parameter is a concrete view type and is not overloaded. If loadImage or setHtmlText accepted several view types, or a generic T, inference could become ambiguous or pick a different overload. They probably take ImageView, TextView and ViewGroup respectively, but I will confirm that the build still resolves them. Runtime behaviour does not change. The implicit cast still happens at the call site, so a layout whose ids point to the wrong view type would still fail with a ClassCastException, just as it does today. This also assumes the compile SDK is new enough for the generic findViewById signature. The other edited classes, VideoController and SplashAdView, already rely on it, and SplashAdView can drop its now-unused VideoPlayer import.

To test this, I want the project to compile cleanly with the redundant-cast warnings gone. I also want a rewarded ad with a card button to show both icons, the score texts and the two score layouts as before. A test on the progress calculation should confirm that, for a given position and duration, the fpls thresholds fire at the same percentages as they did before.